The data-binding implementation classes look up view IDs and the data-binding tag through `R.ViewIds`. The rest of the Android toolchain and code exposes these IDs under the standard `R.id` class. Every binding should use `R.id`, so the ID references resolve consistently across the project.

In this binding class, the static block fills `viewIdMap` with `R.ViewIds.ll_share` and `R.ViewIds.ll_collect` in slots 8 and 9. The constructor tags the root view with `R.ViewIds.dataBinding`. Sibling bindings such as `DialogVideoMoreBindingImpl`, `ItemNavBindingImpl` and `DialogPlayMoreBindingImpl` follow the same pattern, and one of them even imports `R.ViewIds` directly. The ID constants belong under the conventional `R.id` name, so I am switching every reference to `R.id.<name>` and dropping any `ViewIds` import.

The slot numbers and the include setup must stay exactly as they are. Only the class qualifier changes, so the view-to-slot mapping stays the same. Because the same rename runs through many binding classes, a single stray `R.ViewIds` would leave that reference resolving differently from the rest. I need to search the whole project for leftovers. A test should inflate these layouts and confirm each binding resolves its views into the same slots and can be fetched back through the `dataBinding` tag.